Home page templates and default pages are handed to the wrong users. A user whose id is a substring of another's (for example "1" and "11") picks up templates and group defaults meant for the other. Page layouts fail to size when the layout XML is pretty-printed or has empty or blank position attributes. The image and path rewrite is applied to the page name instead of the page XML. On the database type 1 path, new page ids come from the wrong table. Users should see only their own pages and templates, and layouts should size correctly.

Several queries in this class match a user id against comma-separated lists with LIKE. The membership query in the page listing already wraps the id in commas for the GROUPUSERLIST check, and that matches exactly. The other three checks do not. The listing method's flag check and the default-page lookup's user_list check use plain '%id%', so id 1 matches "11" and "21". The template lookup uses ',%id%,', which requires the whole flag to start and end with a comma but still lets the id match as a substring anywhere inside. I'll make all three use the same '%,id,%' form as the existing group check. That form depends on the stored lists being wrapped in leading and trailing commas. The group query already relies on that for user_list, and I'll probably check how flag values are written before assuming the same holds there. The 'all' check stays as it is.

In the insert path for ConfigInfo.currentDBType == 1, the next id is fetched with getOkMaxID("userpage", "runoffice", "id"). Every other access to userpage in this class resolves it through "runinfo", so this reads the max id from a different place than the row is written to. I'll point it at "runinfo".

The width and height calculations iterate a NodeList and cast each item straight to Element. Whenever the layout XML contains whitespace between tags, getChildNodes (or whatever produced the list; worth confirming) yields text nodes, and the cast throws. I'll skip any item whose node type is not ELEMENT_NODE, which is cheaper and clearer than restructuring the parse to strip whitespace.

toInt currently builds a new Integer from the raw string. A missing attribute gives getAttribute's empty string, which throws, and so do values with surrounding spaces. I'll parse the trimmed string and fall back to 0 on NumberFormatException. Treating a missing left/top/width/height as 0 fits how these values feed a max computation. A null would still fail on trim, but getAttribute returns empty rather than null, so that path is not reached from these callers.

In the listing method the selected columns are id, user_id, homepage_name, homepage_xml, defaultID, flag. The ConvertStrToPath loop rewrites index 2, which is homepage_name, when the path conversion clearly belongs on homepage_xml at index 3. A second method has the identical loop. I'm fairly sure it selects the same column order, but I need to confirm that query before changing its index too.

Tests should pin these down. A user with id 1 must not see templates, pages or group defaults flagged for 11 while still matching ",1," entries and 'all'. The sizing methods should accept indented XML and elements with empty or padded position attributes, producing the expected max values. The listing results should return converted XML in column 3 and the name untouched in column 2. On database type 1, an insert should take its id from the runinfo userpage table.